The game's turn and player state is named as if it were about pages. GameController exposes pageCount, pageCursor, currentPage, pageModes, firstPageMode and secondPageMode, and the factory is createPageMode. In practice these are the number of players, the player who starts the round, the player whose turn it is, the players' strategies, and each player's chosen mode. Anyone reading the board drawing, the match logic or the tests has to translate "page" into "player" in their head. Rename this state so the names say players, and keep behaviour and the saved config format exactly as they are.

In the board scene, the strip at the top branches on GameController.pageCount. With one, it tints cardSlotA and draws players' secondPick next to a label whose width depends on whether that value is 1. With two, it tints cardSlotB and cardSlotC according to currentPage and draws each entry's firstPick in its half. The tileA and tileB widgets cycle firstPageMode through 0..4 and secondPageMode through 0..5, which indexes tileUvs and faceUvs. The play button resets pageCursor to -1 when no previous screen is kept. saveState copies pageCount and the firstPick values for the result overlay. None of this has anything to do with pages. pageModes holds Strategy objects, one per player. currentPage is whose turn it is. pageCursor is the rotating starting player that startGame advances modulo the count.

The problem is only naming, but it causes real confusion. The comments already have to explain "page" in player terms. drawSelection, for example, talks about "two or more players" while the code it describes talks about pages. I want the identifiers to match the domain: playerCount, startingPlayer, currentPlayer, players, firstPlayerMode, secondPlayerMode, and createPlayer for the factory. I'm choosing startingPlayer over something like playerCursor because the field's only job is to remember who opened the last round so startGame can rotate it.

I'll do a mechanical rename, not a restructure. I could fold firstPlayerMode and secondPlayerMode into an array parallel to players. That would change how saveConfig and loadConfig read and write bytes and how the widgets cycle the values, and it would widen a naming change into a behavioural one. Keeping two scalar fields leaves the config byte order untouched (difficulty, first mode, second mode, then the audio and animation flags), so existing saved files still load.

The edge cases are the ones the code already relies on, and they must survive the rename unchanged. secondPlayerMode 5 makes createPlayer return null. playerCount then becomes 1, and players[1] stays null. So every access to players[1] stays guarded by playerCount >= 2 or by the null check in saveState. drawFaceIcons still draws nothing for index 5. The tint expression 1 - currentPlayer still assumes currentPlayer is 0 or 1. The wrap limits of 5 and 6 must stay tied to the tileUvs and faceUvs lengths, and the comment there needs its names updated too. I'll also fix the comments and javadoc that mention pages, so nothing stale remains.

Beyond this file, the rename has to reach GameController's declarations, loadConfig, saveConfig and startGame. It also has to reach the place that increments the current player's firstPick after a match. MatchState increments secondPick and calls recordReveal on the first strategy, and on the second only when playerCount >= 2. The test helper resets startingPlayer, playerCount and currentPlayer, and sets the two mode fields. GameTest's assertions change too. A project-wide search for "page" in identifiers should catch anything else. Other screens probably reference currentPage when switching turns, and I need to check those.

Tests should show that nothing moved. GameTest should still observe firstPick going to 1 after a match and secondPick to 2 after a miss. currentPlayer should stay 0 after a match and switch to 1 after a miss. The two players' firstPick should sum to 6 when two strategy-4 players clear the board. The starting player should rotate on a fresh board, so currentPlayer is 1 for the second game. A quick check that a config written before the rename reads back the same mode values would confirm the file format is unchanged.